The parameter names in AppDialogBuilder's setPositiveButton and setNegativeButton (textId, action) differ from those declared in the DialogBuilder interface (buttonTextId, listener). Callers using named arguments get inconsistent names, and Kotlin warns about mismatched override parameter names. The overrides should match the interface.

Right now the overrides in AppDialogBuilder declare their parameters as textId and action. The DialogBuilder interface declares setPositiveButton with buttonTextId and listener. Kotlin resolves named arguments against the static type, so a call through the interface and a call on the concrete class need different names for the same thing. The compiler also flags overrides whose parameter names differ from the ones they override. The cause is only naming. The behaviour is fine: each override forwards the string resource and wraps the lambda so it is invoked with scope and the dialog.

The fix is to rename the parameters in both overrides to buttonTextId and listener and update their bodies to match. That is better than renaming the interface, which is the contract other callers already depend on. In the same spirit, the interface's setMessage parameter becomes message. I still need to check any callers that use named arguments against the concrete class. Since behaviour doesn't change, a compile check is enough, plus a quick test that named-argument calls through both types resolve.